The person page has several display bugs. When a user has more than six activity tags, only five appear. Moments duplicate every time the moments data is emitted again. Promoted shop-event and store cards are tied to the wrong ID, so removing a moment also drops unrelated entries or leaves its cards behind. The page should show six tags, show no duplicate moments, and remove exactly the affected moment's items.

In the activity observer, when the list has more than six items I call `subList(0, 5)`, and since the end index is exclusive that yields five tags. The intent is six, so the end bound should be 6. For moments, the `userMoments` observer appends to `momentList` on every emission without clearing it, so a refresh or re-delivery after a configuration change duplicates everything. I'll clear the list before rebuilding and update the comment so it says the list is rebuilt. The empty branch still only calls `showEmptyPage()`. Whether the stale list matters there probably deserves a look.

The `LinkShopEvtData` and `LinkMiniData` entries are built with `moment.aid`, but the removal filter matches `it.mmId == mmId`. That means these cards carry the wrong identifier. I'll pass `moment.mmID ?: 0` so they share the moment's ID. The filter's `else -> true` marks every other data type as "self", so those items get dropped on any removal. It should be `false`, so that only matching items are excluded. Tests should check that seven tags show six, that two emissions give no duplicates, and that removing one moment keeps the other moments' entries, including non-link types.